The map screen hears the service's location updates, game-over and off-line notices as ordinary system-wide broadcasts. These notices belong only to this app. They should travel only between the service and the map inside the app's own process, and the existing tests should keep checking them.

Today PursueMarketService calls sendBroadcast for the whole, key and merged location updates and for the game-over and off-line notices. MapActivity registers mReceiver with registerReceiver and removes it with unregisterReceiver. The location updates set the package, but the game-over and off-line intents do not, so those go out to the whole system. The map would also accept those actions from any sender. I could add setPackage everywhere, but that still goes through the system and keeps the receiver open to outside senders. LocalBroadcastManager keeps all of it inside the process, so I switch sending in the service and both registering and unregistering in MapActivity. Both calls must use the same manager, or the unregister will not match the register.

The tests need rework. The service test reads updates through shadowOf(app).getBroadcastIntents(), which will no longer see local broadcasts. So it needs its own receiver, registered through LocalBroadcastManager for the whole, key and merged actions. LocalBroadcastManager is one instance per process. Maps from earlier tests that were never stopped would still hear later updates, so each test should reset that instance before it starts the map or service. The tests should pin down that each report delivers an update and that a dropped reply delivers none.